In the order list fragment that shows orders waiting to be received, the HTTP callbacks name their raw server response `decodeResult`, and the decrypted text `dekey`, even though the first is not decoded and the second is not a key. This misleads anyone reading or changing the code. The refund screen is also launched with a bare `600` request code rather than the fragment's named refund request code. I'd like the names to say what the values really are and the refund launch to use the shared request code. Nothing the user sees should change.

There are three `onSuccess` handlers here. The member info request receives the server string as `decodeResult`, logs it, passes it through `EntryptUtils.decodeServiceData`, stores the output in `dekey`, and parses that into `PersonInfo`. The order list request does the same decode step before parsing `newOrderBean`. The refund amount request does no decoding at all. It hands the raw string straight to Gson as `RefundomountBean`. So the parameter name `decodeResult` is wrong in every handler, since the value is always the undecoded response. `dekey` is the decrypted JSON body, not a key.

I'll rename the parameter to `result` in all three handlers and the decoded value to `json`. Then each line reads plainly: the raw response goes in, the decoded JSON goes to Gson. I'm keeping the refund handler's behaviour exactly as it is. It still parses `result` without decoding. Whether that endpoint should also be decoded is a separate question, and folding it into a rename would hide a behaviour change.

The bare `600` passed to `startActivityForResult` for the refund screen should become the named constant `TUI_KUAN`. I'll reuse it rather than add another literal or constant. `onActivityResult` probably matches the refund result against that name, and a separate literal can silently drift from it. I still need to check that `TUI_KUAN` is declared in this fragment and what value it holds. If it is not 600, the request code changes, and every place that checks for the refund result has to agree with the new value.

Everything else in these handlers stays as it is: the flag checks against "200" and "1", the `paycode` assignment, the `order_lists` building, the extras, and the `page = 1` / `requestData(page)` fallback. A test, or a manual pass, should cover three things. Member info and the order list still load through the decode path. The refund flow still parses its undecoded response. Returning from the refund screen still reaches the `onActivityResult` branch that refreshes the list.